The model class for the app recommended on exit is named with a misspelling, `RecommdModel`. The typo spreads to every place that uses it: the main activity's recommend list, the Gson type token and the exit recommendation dialog. This makes the code harder to search and read. The class should carry a correctly spelled name. Exit recommendations must behave exactly as they do today.

The exit recommendation flow in ActMainActivity keeps a `List<RecommdModel>` field called `recommendList`. It parses the server result with a Gson `TypeToken<List<RecommdModel>>` and passes a single model into `showExitRecommend`. That method hands it to `ExitRecomDialog.showPopWindow`. The class itself lives in `com.bp.model` and holds `pkgName`, `iconPath` and `recomPath`. Nothing about the behaviour is wrong. The problem is only the name, which already clashes with the correctly spelled `recommendList` and `recommendShowing` next to it. So I rename the class to `RecommendModel` and move the file to match. I do not add a typedef-style subclass or keep the old name alongside, because that would leave two names for one thing.

Other places have to follow. The import and the three uses in the activity change, and so do the import and the `showPopWindow` signature in `ExitRecomDialog`. Anything else that references the class, such as other activities or a ProGuard keep rule naming `com.bp.model.RecommdModel`, probably needs a search across the project. A stale keep rule could break Gson's reflection on the fields in release builds. Gson maps JSON to the field names, which do not change, so parsing should stay the same. A check worth running is that the exit recommend JSON still parses into a non-empty list with `pkgName`, `iconPath` and `recomPath` filled in, and that the exit dialog still shows once both bitmaps are loaded.